The device screens hand their back-navigation stack around under two different types, one from the chart package and one from the common package, so callbacks like the alarm-settings leave action do not line up. All of them should share a single stack type so navigation compiles and behaves consistently.

LeaveAction currently keeps the stack it receives in a navStack field typed as app.chart.NavStack. Neighbouring device classes, such as LocationPickFunction, RoomPickerAction and RoomPickAction, take app.common.NavStack instead, while DeviceListBuilder uses the chart one. That split is the cause of the mismatch. Rather than adding adapters between the two, I am moving every holder to the one stack type in app.chart. Here that means changing the import, the field type and the constructor parameter type. The kind field and how the four values are stored stay as they are.

The reflection descriptor passed to super still names a NavStack type in a "common" package. The leave function in F4.i_2 probably changes its signature too, so that string needs a look to keep it in step. I also still need to check every caller that constructs LeaveAction. A test should confirm that invoking the leave action still calls leave with the same isSaved, isChanged, stack and visibility state.